The party end screen shows how many people viewed the room, but it says nothing about the gifts the host got during the party. Hosts want the end summary to show the gift value they received. Gifts the host sent to others must not be counted, because mixing them in would misstate their earnings.

Right now ActPartyEnd reports the view count, and PartyHostTest checks tvViewCount. I want the summary to also show the gift value the host received, in tvCostGift. The real risk is direction. If I sum every gift event in the room, a gift the host sends to a guest would count as well. The test has to send a gift each way with the same giftId, 30008, count 1. The guest gets a balance of 20 first so the send can go through. Then the test asserts the summary reads "20", which only holds if the outgoing gift is left out.

This probably relies on gift id 30008 being worth 20 in the backend catalog, and I need to confirm that. The gift catalog ids change elsewhere too: the rules test now selects gift "30016" instead of "p2", so the fixture ids probably move to numeric ones. I still need to check how the end screen gets this figure, whether from the server summary or a client-side tally, so that only recvIds matching the host are counted.